GraphQL operations and input marshallers encode ID fields through CustomType enums from several different packages, so one `ID` scalar can be serialized inconsistently. `AtomInfoInputMarshaller` should write its `key` through the project's single shared ID scalar definition, like every other operation.

Today `AtomInfoInputMarshaller` writes `key` with `writeCustom("key", CustomType.ID, key.value)` only when `key.defined`. For `values`, a defined null list is written as null, and a non-null list is wrapped in a `StringListWriter`. The same ID scalar is referenced as `CustomType.ID` from several packages across the operations, such as `FamilyMemberFeedCardsQuery`, `SchoolHealthDetailsQuery` and the delete mutations. I move all of them onto `ScalarType.ID` so one registered adapter decides the JSON form everywhere. Separately, `listWriterCompanion` is declared as an `int` and read from `InputFieldWriter.ListWriter.a`, which is unclear and does not fit a companion object. I give it the type `InputFieldWriter.ListWriter.Companion` instead.

The defined and undefined handling stays as it is. An undefined `key` or `values` is still left out, and a defined null is still written as null. Every other file that writes or reads ID fields, including list items and `CustomTypeField` response fields, needs the same swap along with its imports. A test should pin down that `key` goes through the ID adapter, that an undefined `key` produces no entry, and that a null `values` list is written as null rather than an empty list.